Neither the consultation chat nor the consultation-room chat has a test for voice messages. Today the tests only check that photos, camera shots and files get sent. A doctor holding the voice button for a couple of seconds should end up sending a sound message into the conversation, and both chat screens need a test that covers this. Each chat test also needs the doctor signed into IM the same way, rather than each test doing it differently.

The shared test host object currently offers helpers like framesPass and a debounced click, but nothing for IM sign-in or for pressing and holding a view. Signing in is duplicated. RoomJobsTest has a private imLogin logging in as "doctor_42". ChatJobsTest logs in inline as "d42" with its own V2TIMCallback in two tests, and not at all in the rest. A voice test needs a signed-in sender in both chat screens, so I am moving one imLogin into the host. It logs in as "doctor_42" with a no-op callback. I am also calling it from ChatJobsTest's openChat, so every consultation chat opens signed in. The room test and the order-acceptance test can call it directly, and the redundant inline logins go away. The order-acceptance test will now sign in as "doctor_42" instead of "d42", and its assertions probably don't depend on that id, but I still need to check.

For voice, I add a holdToTalk helper to the host. It finds the view labelled "按住说话" and dispatches ACTION_DOWN to it. It then idles the main looper for the given number of seconds so the recorder has time to run, and dispatches ACTION_UP. A real touch sequence is better than calling recorder internals because it exercises the button's own handling. Both media tests then hold for 2 seconds and expect a fourth element, V2TIM_ELEM_TYPE_SOUND, after the image, image and file entries. The consultation-chat test also needs RECORD_AUDIO granted.